The Dagger factories and provide methods for our Retrofit API interfaces have names that do not match what they return. ClubApiFactory hands out FriendApi, UserApiFactory hands out ClubApi, SessionApiFactory returns ActivityApi, and so on. That makes the wiring hard to follow and easy to break. Each factory and provide method should be named after the API interface it actually produces.

Right now ClubApiFactory implements Factory<FriendApi>. Its get() and its static provideClubApi both return FriendApi, and they delegate to NetworkModule.provideClubApi, which in turn builds FriendApi. The other methods in NetworkModule are shifted the same way: provideUserApi returns ClubApi, provideNotificationApi returns UserApi, and the rest follow that pattern. It works only because Dagger binds by return type, which is what the class comment on NetworkModule points out. I could have kept the names and relied on that comment, but anyone reading the code is misled either way, so I'd rather make every name match its type.

In NetworkModule I rename each provide method after the interface it returns. ClubApiFactory then becomes Factory<ClubApi>, with get() and provideClubApi returning ClubApi and still calling module.provideClubApi. The FriendApi wiring needs its own FriendApiFactory that calls provideFriendApi. UserApiFactory gets the same fix, and SessionApiFactory and SocialApiFactory are renamed to ActivityApiFactory and StatisticApiFactory. The null check and the "Cannot return null" message stay as they are. Any callers that use the old factory names probably still need a look. A test should confirm that each factory's get() returns an instance of its named interface.